The batch settings screen for co-owners labels each permission toggle with its raw backend key, such as "attendancePermission", and not a readable phrase. Tutors should see plain, localised wording for each known permission (attendance, batch editing, resources, students, study material, tests). Any permission the app doesn't yet recognise should still appear with its key rather than disappearing.

Right now BatchCoownerSettingsAdapter's bind sets holder.label.text straight from batchSettings.name. That name is the permission's key as the backend sends it, so the switch list shows camel-cased identifiers like "attendancePermission". The keys are already modelled in BatchCoownerSettings.PERMISSIONS, with a value for ATTENDANCE, BATCH_EDIT, RESOURCE_MANAGEMENT, STUDENT_MANAGEMENT, STUDY_MATERIAL and TEST. So I map each enum value to a string resource through the adapter's context. This keeps the wording translatable and the key unchanged. I match on the enum's value rather than on literal strings so the mapping stays tied to the model.

The else branch falls back to the raw name. A permission added on the server later still shows, just unpolished, instead of crashing or showing a blank label. The new string resources (permission_attendance and the other five) have to exist in the strings file. I leave the toggle binding alone: it still clears the listener first and checks on value == 1. The settings screen test currently expects the literal "attendancePermission" for the first row. It should instead expect settings.getString(R.string.permission_attendance) and keep confirming that toggling the row still writes through to the backend's coownerSettings.